On the home screen, tapping the tip area shows the "提示" tip text in a modal dialog. That dialog is currently built through unreadable helper calls (o9.d_2.G with an n9.c_2 style object), so nobody can tell what is being configured. The other chat screens are moving to the named dialog API, and the home screen should match them. The dialog should look and behave exactly as it does now: 17-size message text in the main colour.

HomeFragment has two click listeners that do the same thing. When tipText is non-empty, each calls o9.d_2.G with the activity, the "提示" title and the tip text. It then chains A(new n9.c_2().g(17).f(color)), which styles the message. Those names say nothing about what they do. The sibling chat files are switching to com.kongzue.dialog.v3.MessageDialog with a TextInfo style object, so I'll use the same mapping they use. MessageDialog.show takes the same arguments. setMessageTextInfo replaces A, and TextInfo.setFontSize(17).setFontColor(main_color) replaces g and f.

I'll keep both listeners inline, as they are now. ChatFragment keeps its own duplicated listeners too, and a shared helper isn't needed for a one-line call. The Strings.isNullOrEmpty guard and the cast of getActivity() to AppCompatActivity stay as they are. getActivity() could be null if the fragment is detached, but that risk already exists today. I'll add the two imports. A check should confirm that tapping either trigger with tip text set opens a dialog titled "提示" with 17-size text in the main colour. Tapping with empty tip text should show nothing.